In the background thread that updates a word's recitation record, the variable named `count` actually holds the column index of `recitedtime`, not a number of rows. A comment has to explain this. The name should say what the variable holds so readers stop misreading it, with no change in behaviour.

Inside `run()`, `count` starts at 0 and is then reassigned from `c.getColumnIndex("recitedtime")` on the cursor that queries `dic` by `english`. A value of -1 means the column is missing. Otherwise, after `moveToFirst()`, `c.getInt(count)` is read and carried into `recitedtime` only if it is positive. The name suggests a row count, and the code leans on a comment to correct that. That is fragile: anyone touching the code could reasonably treat it as a tally. I'll rename it to `recitedtimeIndex` and trim the comment to just the meaning of -1.

Keeping the comment or pulling out a separate helper would be the heavier options. Renaming is enough, because the name then carries the meaning. Nothing else changes: the -1 check, the moveToFirst guard, the positive-only carry-over, and `rightdate`. A test only needs to confirm the saved `recitedtime` is unchanged, including zero and negative stored values still restarting at 1. I should also check that nothing later in the method still refers to `count`.